The AdLoadChain test class still carries "Job 33" labels in its class Javadoc and in a section comment. These read like internal work-tracking tags, mean nothing to readers of the test suite and should give way to plain descriptive comments.

Right now the class Javadoc on AdLoadChainTest begins with "Job 33:", and a lone "// Job 33" comment sits above the first test, showsTheHigherPricedLoaderOnce. Neither says anything about the behaviour under test. The rest of the Javadoc already describes it well: load a chain, show the best-priced ready loader, fall back, retry, hand over. So I drop the prefix and keep that sentence unchanged. For the section marker I use "// Main cases" instead of deleting it, because it still helps separate the helper methods above, such as the looper idle helper, from the test cases below.

AbstractAdSchedulerTest has the same "Job 32" labels, so I clean it up in the same way and use the same section wording. That keeps the two related ad test classes consistent. This is comment-only work in this file. No test behaviour or assertions change, so no new test is needed. The existing tests just have to keep compiling and passing.